On the study time report, in duration mode, picking a category in the first spinner and then a material in the second spinner does not work. The material spinner jumps back to its first entry, so the user cannot view the time for one material after touching the category spinner. Choosing a material should still clear the category filter, but the material the user picks must stay selected. Please fix this and add a regression test that drives the real screen.

In StudyLogTimeViewModel, each period has two handlers that react to each other. A category change always calls secondaryIndex.setIfDifferent(0). In duration mode, a material change always calls selectedIndex.setIfDifferent(0). Say the user picks category 1 and then material 1. The material handler sets the category back to 0. That fires the category handler, which sets the material back to 0. The existing comment says the two resets "settle once both indexes are 0", and that is exactly the problem: they settle by losing the user's choice. Note that the parameter named secondaryIndex in the category handlers actually carries the category value, which makes this harder to read.

I want to break the loop at the point where a reset comes back. When the category changes to 0 in duration mode, the material should be left alone. When the material changes to 0, the category should be left alone. So a reset travels one step and then stops. Any non-zero choice still clears the other spinner, and non-duration modes keep their current behaviour. I could guard the cycle with a "resetting" flag instead, but that adds state that has to stay in sync across three periods. The index check is local to each handler, and I apply the same check in the monthly, weekly and daily handlers. I also rewrite the comment. While I am in this class, the mapping that falls back to unitPairs.value can yield null, so I default it to an empty list.

The test should drive the actual spinners through the data binding. It waits until the category spinner has entries and the material spinner has two. Then it selects category 1, idles, selects material 1, idles again, and asserts that the material spinner still shows "English words".